When a folder such as "reportlets" is registered as a cacheable resource path, a file inside it (for example "reportlets/demo/a.cpt") should also count as needing the cache. Today the cache decision does not follow the folder's cacheable flag down to the files within it.

Right now `isResource` in `ResourcePaths` walks the access path one node at a time. It answers true as soon as some prefix is a key in `ResourcePathConfig`, but it throws away which prefix matched. To answer "does this file need cache" I need that matched registered path, so I can read its cacheable flag. I'll pull the walk out into a private `getRegisteredPath` that returns the matched prefix, or null where it used to return false. `isResource` then becomes a null check on it, and the cache question can use the same lookup instead of a second copy of the parsing and the "../" and absolute-path handling.

There is a second issue. Registration stores `registerPath` exactly as given, while the lookup builds normalized prefixes with `pathJoin`. A path registered in a non-normalized form would then never match. So register and unregister should store, remove and fire their events with the normalized form, and the `valid` javadoc needs updating to match. The test should pin down that a nested file under the activator-registered "reportlets" reports that it needs cache.